When I open one camera group and then another, the second group's page still controls the first group's cameras. The two device slots show the new group's cameras, but the controls act on the old ones. Opening a different group should bind the controls to that group's own first two cameras. Returning to the same group should keep the cameras it already uses.

The fragment keeps ccHandler1 and ccHandler2 as static handlers. While building orderCameraList and cameralist from the current group's dlist, it creates a handler only when that slot is still null. After the first visit both handlers are set, so the next group's cameras never get one. tv_mac1 and tv_mac2 follow the new dlist order, but commands still go to the old macs. The existing comment says as much: a later visit keeps the earlier bindings even if the group's devices changed.

I don't want to drop the null check and rebuild the handlers every time. Creating a handler is also what resets that mac's retry count to 0, and revisiting the same group should keep its handlers and counts. So before the loop I check each non-null handler's getMac() against the current group's dlist keys. If either one is missing, I clear both, so the slots are filled again in dlist order and slot 1 stays paired with position 0. A group that shares one camera with the previous group still rebinds both handlers. A group with fewer than two devices leaves the second handler null after the reset.

A test should visit group A, then group B with different cameras, and check that both handlers now hold B's macs. Revisiting B should keep the same handler instances.